The family member item composable, along with many other screens, imports its function types, Unit and the composer types from project-local packages such as app.functions, app.lang and app.coroutine. These packages are inconsistent from file to file and do not match the real Kotlin and Compose runtime types. The code should compile against the standard kotlin and androidx.compose.runtime types so that the screens link correctly.

In FamilyMemberItem, invoke checks shouldExecute on the ComposerImpl. It then builds a card that takes 0.9 of the width and 0.7 of the height with 16-unit rounded corners. Inside the card sits a ComposableLambda wrapping a FamilyMemberCard, which gets the member, alpha, background and onClick. The problem is the imports. Function0, Function2, Unit, Composer and ComposerImpl come from app.* packages. Other files name the same concepts under different paths: app.core.Unit, base.Unit, ig.Unit, wg.Function0 and function.Function0. I will point every file at kotlin.jvm.functions, kotlin.Unit and androidx.compose.runtime, so that there is one set of real types.

Repointing the imports changes what onClick is typed as. Passing it straight into FamilyMemberCard may then no longer match the parameter type that constructor expects. Passing onClick::invoke lets the compiler adapt the reference to whatever functional type the card needs. I prefer that to changing the card's signature. The other files need the same import swap. Some types stay where they are, such as MutableState, EmptyMarker and StateHolder in most files. In CalendarContentLambda6 the captured state field changes from MutableState to c1.b1_2, and I still need to check that type. A test, or at least a build, should confirm the item still compiles and that tapping the card still fires the original onClick.